The card form checks need tighter coverage. The expiry rule must reject month 13 even when the year is still ahead. The brand detector must report Discover for card numbers beginning 6445. Both are needed so cards are labelled and validated correctly at entry.

The expiry test already feeds "13/20" to the rule, but year 20 is in the past, so the rule can reject it on the date alone. That never shows that a month above 12 is refused. If the rule wrongly rolls month 13 into the next year, or skips the range check, nothing catches it. Pairing month 13 with one year after the Calendar's current year takes the past-date path away. The only remaining reason to reject is the month. I still need to check how the rule parses the year part, so that a four-digit year is not rejected just because of its form. Otherwise the new assertion would pass for the wrong reason.

For brand detection, the test covers Visa Electron, Amex, Mastercard and the default fallback, but no Discover prefix. I want detect("6445") to return DISCOVER as its first match. If the detector lacks that prefix, it probably needs it added without shadowing the other brands already tested.